The splash screen's loading and routing code is hard to read and maintain. The four JSON parsing loops reuse a misspelled object name, call every parsed item "client" whatever its type, and number the Sport and Kids arrays as if they were more "Main" arrays. The first-run check stores its preference value in a variable called "password". The two delayed-navigation methods have names that say nothing about where they go. Rename these so the code says what it does, without changing how the splash screen behaves or where it sends the user.

The response handler in SplashActivity parses four arrays, "Main", "Sport", "Kids" and "moreappsgrid". Each is parsed in its own loop that builds Model_main, Model_sport, Model_kids or Model_moreapps from "picture", "link", "name" and, for moreapps, "type". The results go into Config.main_Models, Config.sport_Models, Config.kids_Models and Confi.moreapps_Models. Every loop calls the current element jsonOblect, which is a misspelling, and calls the built model client, although nothing here is a client. The Sport and Kids arrays are held in jsonArray_Main1 and jsonArray_Main2, so a reader could think they are slices of the Main array. The parsing itself is correct. The problem is only that the names mislead.

Further down, the first-run logic reads "firstTime" from the "firstLog" preferences, defaulting to "", and puts it in a variable called password. It also calls toString() on a value that is already a String, which does nothing. If the value equals "no", the code calls time(). Otherwise it calls time1() and writes "no" back with commit(). From their doc comments, time() waits 2000 ms on the main looper and then opens Splash2Activity. time1() waits the same 2000 ms and opens Page1Activity. The names hide which one is the returning-user path and which is the first-run path.

My plan is to rename these in place and leave the control flow alone. jsonOblect becomes jsonObject. Each client becomes a name tied to its model type, such as model_main or model_sport. The arrays become jsonArray_Sport and jsonArray_Kids. password becomes firstTime, matching the preference key, and I drop the extra toString(). time() becomes openSplash2Later() and time1() becomes openPage1Later(), so the branch reads as the routing decision it is. I considered folding the three identical Main/Sport/Kids loops into one generic helper. I'm not doing that, because each model has its own constructor and target list, and a helper would need a factory or reflection for a task that is only about naming. The moreapps loop's array variable is already named jsonArray and can stay. I also leave Confi as it is: it is a separate class reference, not a typo I can rename from this file.

Both navigation methods are public, so I have to check the rest of the project for callers of time() or time1() before renaming. I'm fairly sure only this activity uses them. The doc comment on the second method mentions time() by name, so it needs updating to match. The comment after the parsing loops, which says the fields are set only after all four arrays are parsed, stays accurate because the order and failure behavior do not change.

There are two edge cases to keep exact. First, the default "" must still send a missing preference down the first-run branch, and the comparison must stay firstTime.equals("no") with the receiver first. getString with a non-null default never returns null, so this is safe. Second, the commit() of "no" must still sit in the else branch after openPage1Later() is scheduled, so a second launch routes to Splash2Activity.

Tests should check behavior that the renames must not change. With "firstTime" absent, launching the splash should lead to Page1Activity after the delay and leave "firstTime" set to "no". With "firstTime" already "no", it should lead to Splash2Activity. Given a sample response with all four arrays, each Config list and Confi.moreapps_Models should get entries whose fields come from the matching keys.